On the create-user-info screen, choices the user has not saved yet do not stay on screen. If they take or crop a portrait photo, or edit the nickname or pick a sex and then leave and come back to the screen, the stored values come back and replace their work. Logging out from this screen also does not reliably clear the back stack before the login screen opens. Saving the portrait can leave the output stream open, or read the file back before it is fully written. Unsaved edits should survive, logout should start clean, and saved portraits should be complete.

Right now `onResume` does more than refresh province and city. It also parses `mUtils.getUserHeadPortrait()` into a Uri, loads that bitmap into `pictrue_pick` as a circle image, sets `et_nickname` from `getUserNickName()`, and sets `sex` and the man/woman icon selection from `getUserSex()`. `onResume` runs every time the activity comes back to the foreground, and that includes returning from the camera, the gallery or the crop activity. So after a crop, the new circle preview can be replaced by the stored portrait. In the same way, a nickname the user typed or a sex they tapped goes back to the stored value as soon as they leave and come back.

The fix is to load those three things once, in `onCreate`, right after `setContentView` and `autoLoad_create_user_info()`, while the views are probably already bound. After that the screen shows the user's own edits. I leave province and city in `onResume` on purpose. They are likely set through another screen that writes to `mUtils`, so refreshing them on return is what we want. I should check that the region picker really does write through `mUtils` and does not return its choice as an activity result. Another option would be a flag that skips the reload after an activity result. That is more state to keep in sync, and the data only needs reading at creation anyway.

The moved block keeps its behaviour. A blank uri string skips image loading. `FileNotFoundException` and `IOException` only print a trace. A sex of 3001 selects man, 3002 selects woman, and any other value leaves both icons as they were. The difference now is timing. If the activity is recreated, `onCreate` runs again and reloads the stored values. Preserving unsaved edits across recreation would need saved instance state, and I am not taking that on here.

The logout path builds an intent to `RunLoginView` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written the old task is probably not cleared, and Back from login can return to screens the user should have left. Adding `NEW_TASK` next to it is the standard pairing. It matters here because user id and upload status have just been reset.

In the two places that write a bitmap to `mFile`, the stream is closed only on the success path, so an exception from `compress` or `flush` leaves it open. I'll wrap the compress and flush in a try and close the stream in a finally, and keep the outer catch. The crop handler has a second problem: it calls `BitmapFactory.decodeFile` on `mFile` before flushing and closing. The decode can then read a partly written file, which may give a broken or null bitmap, and `photo.getWidth()` would then fail inside the broad catch. Moving the flush and close ahead of the decode makes the file complete before it is read back. The comment says `uploadPortrait` depends on this file being non-empty, so a complete write matters there too.

Tests to write. Crop a new portrait and confirm the preview still shows it after the activity resumes. Type a nickname, change sex, background and foreground the screen, and confirm both stay. Confirm a stored sex of 3001 or 3002 selects the right icon on first open. Confirm that after logout, pressing Back from login does not return to this screen. Confirm the cropped file is decoded only after it has been fully written and closed, and that a compress failure still closes the stream.